The home card's electricity price editor for a charging session rejects only text that fails to parse as a number. A user can type 0, a negative number, or something like "Infinity" or "NaN" that parses to a non-finite double, and it is saved as the session's unit price. That produces meaningless costs. The editor should refuse any price that is not a positive, finite number. It should show the same "请输入有效的电费" message it already shows for unparseable input, and it should not save anything. A test should cover a price of 0 being refused.

Today, in ChargingUnitPriceEditor, the save button's onClick parses priceState.text with toDoubleOrNull. If the result is null, it sets submitError to "请输入有效的电费" and does not call onSave. Any other value goes through. So "0" or "-1" reaches onSave, and so do strings like "NaN" or "Infinity", which Kotlin's double parsing probably accepts. The fix belongs in that same branch. I'll widen the condition to price == null || !price.isFinite() || price <= 0.0 and update the comment to match. That keeps one error message and one path that skips onSave, which beats adding a separate message or adding checks downstream. The strict comparison matters: zero must be rejected, and any positive value, however small, stays allowed. The view-model or repository may deserve its own guard, but that still needs a look. This fix only covers the editor.

For the test, I'm adding to ChargingTripsAppTest, at the point where the unpriced session has just been loaded and asserted to have a null electricityUnitPrice. MainActivity doesn't give me a direct way to show the editor by itself, so I'll add a small helper. It builds a plain ComponentActivity through Robolectric and calls setContent. It uses the same choreographer pausing and Compose dispatcher handling as the existing setup, and tears everything down in a finally block so later steps aren't disturbed.

Inside that helper I render ChargingUnitPriceEditor with the unpriced session, the IDLE save state, no error, and an onSave that records values into a list. I find the first node that has SetText and enter "0". Then I click "保存" using the existing labelled-click helper and wait until the error text appears. Afterwards I assert the recorded list is empty. That pins down both parts of the behaviour: the user sees the message, and nothing is saved.